The title list screen's ViewModel refers to its base class, its stream type and its null-check helper by short, unclear names, so it is hard to read. Its load method also does not match the service naming used elsewhere. I want the class written against the real ViewModel, RxJava Observable and Kotlin intrinsics types, with readable operator names. The public load method should become getHistories, backed by the view-history call on the service. Behaviour should stay the same: a loading state first, then one mapped result or a mapped error.

TitleListViewModel currently extends a class named v, returns an e_2 stream, and guards its constructor with i_2.a before throwing. loadTitles casts the repository to TitleListRepository and calls getTitleList() on its titleListService. It then chains .a(new TitleListResultMapper()), .b(ErrorResultMapperB.INSTANCE) and .a(), wraps the result through f.b.c.a.a.b with the "map { response -> …tWith(Resource.Loading())" description, and finally applies .b(TitleListMapper.INSTANCE). None of these names say what they do, which is the whole problem. The sibling view models and repositories, such as FavoriteListViewModel, AboutViewModel, TitleRepository and HomeRepository, are being moved to the same readable names in the same pass, so this file should follow their pattern exactly.

The mapping is direct. The base class becomes androidx ViewModel, the stream type becomes io.reactivex.Observable, and the null guard becomes Intrinsics.checkNotNullParameter. The chain reads as map, onErrorReturn and toObservable, wrapped by the shared startWithLoading helper that the repositories now use, then map(TitleListMapper.INSTANCE). I rename the method to getHistories and call getViewHistory() on the service. That matches the favorites side, which now uses getFavorites and getBookmarkList. I still need to check that getViewHistory exists on the service with the same single-valued return type, and update every caller of loadTitles.

Some things stay as they are. The unchecked cast to TitleListRepository remains, so a different PointHistoryRepositoryContract implementation still fails at the cast. The constructor guard probably still throws on null before the unreachable throw null. The inline comment still mentions getTitleList and should be looked at. A test should pin three things. A null repository fails at construction. getHistories emits the loading state before the mapped list. A service error comes out as the ApiError result from ErrorResultMapperB rather than terminating the stream.